When rows are copied into the full-text search index, a null `dir0`, `content` or other column is stored as the literal word "null" instead of being empty. Searches can then match or show "null" text. Every null column should become an empty string.

Right now only `dir1` and `dir2` are turned into empty strings at read time. Every value then goes through the loop that escapes single quotes and joins the values with `','`. In that loop, a null entry goes through `columns[i] == null ? null : ...`, and `StringBuilder.append` of a null String writes the four characters "null". So a null `dir0`, `content` or later column ends up indexed as the word "null", and the existing comment admits this. `columns[0]` comes from `getInt`, so it is never null.

I fix this in the join loop: append "" for null. That covers every column in one place, and I don't have to copy the dir1/dir2 ternary onto each `getString`. Writing an SQL NULL is not an option, because every value sits inside quotes in a single literal pattern. I also update the comment to say all null columns become empty. A test should feed a row with null `content` and null `dir0` and check that the tuple holds '' in those slots, not 'null', while quote escaping still works.